The search filter for play groups writes the adapter's filtered list from the background filtering thread, before the results are published. The RecyclerView can then see its data change without a matching notify, which risks inconsistency crashes or wrong rows. Filtering should leave the adapter's visible data alone until results are published on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, assigns this.adapter.filteredGroups directly in both branches. For an empty key it uses the full groups list, and otherwise it uses the newly built filtered list. It then hands that same list back in FilterResults. The existing comment admits that publishResults assigns the list again. So the adapter's backing list changes off the main thread while the RecyclerView may be laying out or binding, and getItemCount can disagree with what was last notified. That is the classic source of inconsistency errors.

The fix is to build the result into a local variable and return only that. publishResults already performs the assignment on the UI thread, so I'd expect nothing else to change, though I should confirm it does the assignment and the notify. I considered posting the assignment to the main thread, but that only duplicates what publishResults does. An empty key still maps to the original groups list rather than a copy, so that behavior stays the same. A test should check that filteredGroups stays unchanged after performFiltering alone and is updated only once publishResults runs.